The card-entry dialog's confirm handler is hard to read and review. The checks it calls on `cg`, for the card number field, the CVV field, the generic per-field pattern, and the event log, all have opaque names. Nobody can tell from the call site what is being validated or logged. The helpers should have names that say what they do, and validation and confirm behaviour must stay exactly the same.

In the click listener, each form field is checked in turn. View id 1002 goes through `cg.access$4300(textView, !hasError)`, and 1004 through `cg.access$4700`. Any field whose specific check did not already fail is then run through `cg.access$3900(textView, field.b(), !hasError)`. A successful pass calls `cg.access$3700(owner, "Confirm clicked")` before setting `owner.i` and calling `owner.a(form)`. The logic is fine. The names are the problem: they are unclear and give no hint of purpose. I'm renaming them to `isValidCardNumber`, `isValidCvv`, `matchesPattern` and `logEvent`. Comments at each call site would not help the other callers, so renaming is better.

Signatures and argument order must not move. The `!hasError` flag probably decides whether only the first bad field is highlighted. The `failed` guard must still keep each field name from being appended to `invalidFields` more than once. I need to rename the methods in `cg` itself and find every other caller. I'm tidying the payment completion path the same way: `b.access$3500` becomes `store`, and the unused `config` local and the discarded `StringBuilder`s go. A test should pin down three things: one invalid card number yields a single field name in the error text, an invalid CVV does too, and a fully valid form still logs "Confirm clicked" and sets "Add card displayed".